The product search coroutine still uses the search view model's old vocabulary: a generic state and mutable state, a search "mode" field, and a paging offset called `shouldRefreshResults`, which reads like a boolean. It also uses the old field names of the search analytics event and the old way of building the search loader. The view model, loader and event are being reworked together, so this code has to follow them. Search behaviour must stay exactly as it is.

Today `SearchProductsCoroutine.run` builds a `ProductSearchLoader` with named arguments and unwraps `viewModel.searchService.value`. It always asks for 75 results from offset "0". It drops the response unless `state.value.searchMode` is still `DISPLAY_SEARCH_RESULT`. On success it sets `shouldRefreshResults` to 75 and turns paging on only when 75 is below `totalCount`. It publishes the products, deduplicated by `articleNo`, through `mutableState`. Then it tracks `ScreenEvent.Search(query, isSubmitted)`. On failure it clears the loading flags and records the phrase. The logic is fine; the names are the problem. `shouldRefreshResults` actually holds the next offset.

I'm treating this as a pure rename so the coroutine stays in step with the view model. `state` and `mutableState` become `uiState` and `mutableUiState`. The `searchMode` field becomes `searchState`, still compared against `SearchMode`. The offset becomes `currentPage`. The loader takes the service directly, probably because `searchService` is no longer a wrapper holding its value. The loader call becomes positional. The event arguments become `term` and `suggested`, and I pass `query` and `isSubmitted` into them just as before. It's worth checking separately what the event's `suggested` field is meant to record.

The same renames have to reach `SearchAndPageMoreCoroutine`, `SearchButtonClickCoroutine` and the fragment, or the module won't compile. A test should pin down the unchanged behaviour. A response that arrives after the screen leaves results mode is dropped. A total of 80 leaves paging on and 75 turns it off. Duplicate article numbers are removed. The tracked event carries the query. A failure still records the phrase and clears both loading flags.